Local variable names in the dialog classes don't follow Java camelCase conventions. Examples are `btngrantAccess` in the permission dialog and snake_case or abbreviated names in the about dialog. This makes the code inconsistent and harder to read. The names should be brought in line with the rest of the codebase, with no change in behaviour.

In `PermissionDialog`, the grant-access button is looked up from `R.id.btn_grant_access` into a local called `btngrantAccess`. Its neighbour is `btnCancel`, so the lowercase "g" breaks the camelCase pattern. The variable is used in two places: its declaration and the `setOnClickListener` call that wires up the grant action. Renaming it to `btnGrantAccess` in both places is enough. It is a method-local variable, so nothing outside this method can refer to it.

The same cleanup applies in `AboutDialog`. There, `txt_app_version` becomes `versionText` and `pInfo` becomes `packageInfo`, and the resource IDs stay as they are. Resource IDs such as `btn_grant_access` follow Android's XML naming and are deliberately left unchanged. Renaming them would touch layouts for no gain. Other dialogs probably need the same pass. There is no behaviour to test beyond the project still compiling and the buttons still responding as before.